Several activities use leftover or misleading names. Among them, the JSON-array-to-SharedBoxBean helper is called getListPersonByGson and has a parameter named GsonString, though it parses shared box beans with fastjson, not people with Gson. These names should match what they actually hold and do, so the code is easier to read. Behaviour must not change.

In the shared box search activity, the substring cut out of the result is passed to getListPersonByGson(String GsonString). That method only returns JSON.parseArray(..., SharedBoxBean.class). Gson is not involved and there is no person anywhere, so the name misleads readers. I'll rename it to parseSharedBoxList and its parameter to jsonArray. I'm keeping it a thin wrapper around JSON.parseArray rather than inlining it, so the call site stays readable and the signature type stays the same.

The trajectory activity has an identical public helper with the same old name. I'll rename it in step so the two stay consistent. Since both are public, I still need to search the project for any other callers. The same cleanup covers unrelated misnamed locals and fields, such as shipData holding container owners. Nothing here changes logic. The existing behaviour, clearing mData and binding a new SharedContainerAdapter on each result, should stay as it is and be checked by the build plus a quick search smoke test.